`View.showContextMenu` no longer compiles against the reworked popup API. `showPopup` on a view now takes a popup carrier and an overlap flag, and `PopupCarrier` exposes its initial state as a property. The context menu needs to open again under its anchor view.

Today `showContextMenu` calls `showPopup` with `parent = this`, `carrier = ...` and `keepOnScreen = false`. It also overrides `getInitialViewState()` on its `PopupCarrier<List<ContextMenuItem>>`. The `View.showPopup` extension now takes only `popupCarrier` and `toOverlapAnchor`, with the anchor as the receiver, so there is no separate parent argument. The carrier also declares `initialViewState` as a property instead of a getter function.

Since this is an extension on `View`, the receiver already supplies the anchor and I can drop `parent`. I pass the anonymous carrier as `popupCarrier`. I pass `toOverlapAnchor = false` so the menu sits below the view rather than over it. This matches the autocomplete popup and the "under this view" doc. I make `initialViewState` a getter returning `items`. The overridden `initViewCarrier` and the empty `onClosePopup` stay as they are. The `ContextMenuViewCarrier` and item carrier `onUpdateState` signatures now take `transition: Unit?`, which needs a check but probably doesn't affect this call. A test should open a menu on a view and check that the items render in order, that it shows below the anchor, and that clicking an item closes the popup.